The playlist selection screen's code is hard to follow because its names say the opposite of what they hold. The list named as "checked" paths actually holds the paths the user left unchecked, and only a comment warns about it. The buffer written to the done file is named as if it held unchecked rows, though it holds disabled rows. A local string hides the field with the same name, and there are needless casts. Please make the names match the contents so the file reads correctly. Saved preferences, written files and screen behaviour must not change.

The activity keeps a List called checkedPaths, and its own Javadoc says the name is wrong: it holds the paths to leave unchecked. loadPreferences fills it from the "playPlayListUnchecked" preference, skipping blank lines and duplicates. saveList moves paths in or out of it as rows are checked or unchecked. savePlayList writes it back one entry per line. The selection refresh unchecks any row whose path equals an entry in it. Every reader has to flip the meaning in their head, so I'll rename the field to uncheckedPaths. Then the apology can go from the Javadoc and the comments in saveList, btnClick_ok and the refresh loop can say what they mean.

saveList has the same kind of problem. The builder sbUnchecked collects the paths of rows where adapter.isItemEnabled is false, whatever their check state, and it goes to tmpLastList_done.txt. Unchecked enabled rows never touch it; they go into the unchecked list. I'll call it sbDone, because that is the file it fills. In loadPreferences the split array is just called a, so I'll call it savedPaths. A local String named deactiveFolderFull hides the field of the same name, and the code only reaches the field through this. I'll rename the local to savedFullFolders so the field is no longer hidden and the this. is no longer needed to tell them apart.

I also want to drop casts that add nothing. findViewById(R.id.btnOk) is cast to Button only to call setVisibility, which View already has. Without the cast the Button import is unused, so it goes too. In the path comparator, path is compared with compareTo and also used with equals and trim, so it is almost certainly a String already and the toString calls do nothing. In savePlayList the String cast before append only changes which append overload runs. append(Object) goes through String.valueOf, so a String gives the same text and so does a null. The folder filter screen gets the same cast cleanup, and its comment now names loadMediaPaths, the method it actually means.

I'm renaming rather than flipping the field to really hold checked paths. That would change what goes into "playPlayListUnchecked" and break the lists users have already saved. The preference keys stay as they are, "playPlayListUnchecked" plus the mode suffix and "deactiveFolderFull_" plus the mode. So do the two convertList file names, the blank-line skip and the overwrite mode of both writes. Nothing on disk or in preferences should differ.

The risky spots are the places where a rename could hit the wrong thing. Inside the loadPreferences block, this.deactiveFolderFull still has to mean the field. I also need to catch every use of the old field name, including the isEmpty check near the handler refresh that selects every row when the list is empty. After that check I should search the project for any other use of checkedPaths. The trim() calls on the path in the remove and add branches stay exactly as they are; I'm not fixing anything here.

A test should check that behaviour is unchanged. Loading a saved unchecked string with blank lines and duplicates, then saving it straight back, should give the entries once each, newline-terminated. The convert file should get the checked enabled rows, and the done file should get every disabled row whether checked or not. The OK button should be invisible when nothing is checked and visible otherwise.